Clearing a photo slot resets its placeholder background using a bare numeric resource ID. That number breaks silently whenever the generated resource IDs shift, and it says nothing about which drawable it means. The placeholder should point to its drawable by name, so the reset survives rebuilds and reads clearly.

When the clear button is tapped, ClearPhotoListener empties the item's tags and images. It then nulls the bitmap on photoViews[index] and sets the placeholder background to the literal 2130838137. After that it shows the placeholder and disables and hides the delete button. The literal is a generated resource ID that has been pasted in as a number. If resources are added or reordered, it can point at the wrong drawable or at nothing at all, and the compiler will not notice. The same kind of literal shows up across the project, in adapters and dismiss listeners too, so this is one piece of a wider cleanup.

The fix is to refer to the drawable symbolically through com.welrafen.R. That needs an import, since this class lives in com.welrafen.activity. The value 2130838137 corresponds to to_perfect_info_54_pressed. I need to confirm that mapping against the current resources. It is a little odd that the resting placeholder uses a resource whose name says "pressed", but I keep the same drawable so behaviour stays the same. A check should confirm that clearing a slot still shows that same placeholder image.